The file-list screen's handlers and helpers use parameter names that say nothing: `i`, `z`, `str` and `list`. Reading the code, you can't tell whether an `int` is an adapter position or an editor action id. You also can't tell whether a `String` is a search query, a file path or a destination. That makes the selection, search and copy/move/delete paths harder to review and easy to misuse. Every parameter in this screen should have a name that says what it holds. Behaviour, public signatures (apart from parameter names) and the bundle contents must stay exactly as they are.

Today the item click, long-click and child-click handlers each take an `int i`. It is the adapter position: it goes to `getItem`, `getItemViewType`, `toggleSelect` and `fileAdapter.setSelectedPosition`. `onSearchEditorAction` also takes an `int i`, but that one is compared against `EditorInfo.IME_ACTION_SEARCH`, so it is an action id. Two unrelated meanings share one name in one class, and a reader has to trace each use to work out which is which. Several other parameters are just as opaque. `createArguments(int i, boolean z)` writes them under `KEY_SOURCE_OF_JUMP` and `KEY_IS_ADD_ZIP`. `filterFiles(String str)` uses `str` as the search text. `showNeedPsd(String str)` forwards a path to `showPasswordDialog(path)`.

The fix is naming only. I'll use `position` for adapter indices in all the item handlers, in `toggleSelect`, and in the lambdas registered in the adapter setup. That way the lambda parameters read the same as the methods they forward to. For the editor action I'll use `actionId`, which matches Android's own naming for that callback. `createArguments` gets `sourceType` and `isAddZip`, so each argument lines up with the bundle key it fills. `filterFiles` and `filterFilesFromText` get `query`. `showNeedPsd` gets `path`, which matches what `showPasswordDialog` already calls it.

Inside the anonymous `FileOpCallback` I'll use `paths` and `targetPath` for copy and move, and `paths` for delete, because those values go straight to the presenter's `copyFiles`, `moveFiles` and `deleteFiles`. `onRenamed` receives a string that its body never reads. I'll call it `newName` as my best reading of what the callback passes, but I should still check that against `FileActionController`. Changing parameter names on overrides doesn't affect overriding in Java, so the interface itself doesn't need to change.

I'm deliberately not restructuring anything. I could collapse the lambda forwarders into method references, or tidy up the static wrappers like `filterFilesFromText`. Either would widen the change and mix logic edits into what should be a review-at-a-glance rename. Keeping every expression identical apart from identifiers means the change can't alter behaviour.

The edge cases are about shadowing and call sites. Each renamed parameter is local to its method or lambda, so I need to confirm that no new name collides with a field. I'll check `position` against `fileAdapter.setSelectedPosition`, `query` against the search fields, and `path` and `paths` against `selectedPaths`. None of them shares a name with a field the bodies read, so no reference changes meaning. Java calls are positional, so callers of `createArguments`, `filterFilesFromText` and `toggleSelect` elsewhere need no edits.

Tests should show that nothing moved. `createArguments` should still put its first argument under `KEY_SOURCE_OF_JUMP` and its second under `KEY_IS_ADD_ZIP`. `filterFiles` should still match only type 2 and 5 rows, case-insensitively, so "MP4" still finds "clip.mp4". Toggling a row should still add or remove its path from `selectedPaths` according to the flag value it had before the toggle. A search editor action other than `IME_ACTION_SEARCH` should still return false.